Callers of the order-line handler pass bare integers to handleAction to say which field changed. The discount dialog uses 3 for the first discount and 4 for the second. The units listeners use 1 for quantity. A reader can't tell what these numbers mean without opening the handler, and the comments in the code have to explain them ("action 1"). Mixing up two numbers in this switch-style protocol would silently update the wrong field. Callers should state which field they mean by a readable name that the compiler checks. Behaviour must stay exactly the same.

DiscountDialog calls lineController.handleAction with a literal code. It passes 3 in every path that finishes editing the first discount (finalD or dto1) and 4 in every path for the second discount (finalD or dto2). These calls sit after a try/catch that swallows SQLException, and each one is followed by dismiss(). The units-related listeners do the same with 1. Only the handler knows what each integer means, so a typo such as 4 where 3 was meant would still compile and would apply the value to the wrong discount.

I want named constants on the handler's listener contract, PedidoLineaHandler.ActionListener, that cover each action. Callers then read as DESCUENTO1, DESCUENTO2 or UNIDADES. Keeping them as int constants on the existing interface, rather than switching to an enum, leaves the handleAction signature and every implementation's switch logic untouched. That makes this a pure readability change. An enum would be stronger, but it would ripple into every implementer. The constant values must equal the old literals (UNIDADES = 1, DESCUENTO1 = 3, DESCUENTO2 = 4), or the dispatch changes.

In this dialog I replace all six call sites: three for the first discount and three for the second. I need to make sure none is missed and that 3 and 4 aren't swapped between the branches. EditorActionListener, QuantityConfirmClickListener and UnitsEditorActionListener get the same treatment for units. Their comments mentioning "action 1" should probably be reworded too. A test should confirm that each discount branch still reaches the handler with the same code as before and that the dialog still dismisses.